The hierarchical folder list still gets its folder handling from a set of loosely named helper classes, even though the provider layer already deals with folder paths, URIs and names. These include parent and depth of a path, sort orders, folder URIs, readable titles, analytics and a delayed help popup. This keeps the screen, and its flat sibling, from building and being tested together with the rest of the app. The folder list should work on the project's own provider and analytics helpers, and browsing, renaming, moving, shortcuts and back navigation should behave as they do now.

Right now FoldersListFull sends almost every folder question through TextResolver. It uses it for the parent of the incoming "current_folder" extra, for the depth that decides whether upButton is enabled, for SORT_ORDERS, for the CONTENT_URI it queries, for the URIs passed to openFolder, renameFolder and the move update, for the title path and for the shortcut's display name. It logs the screen with Analytics.instance.tracker.logEvent(null, "select_folder"). It uses StringConcat to prefix the separator when moving a folder. And it posts a ViewActionRunnable of kind 2 with lblHelpSelectDefaultFolder through a Handler one second after onCreate. FoldersListFlat leans on the same set.

These helpers duplicate what the provider side already owns. So I will point each call at its counterpart. Parent, depth, sort orders, content URI and folder URI go to DBFolders. The readable path and the single folder name go to Folders. The select_folder event goes to AnalyticsHelper. For the separator prefix a plain string concatenation does the job, so StringConcat is not needed. Keeping one source for path rules matters here. The "\u25ba" separator and the "\u25b2"/"\u25bc" markers are read in several places, and two implementations could drift apart. I still need to check that getParent and getDepthLevel treat the root the same way the old calls did. If they differ, the up button and the back key would change behaviour.

The help popup is the one piece I am not porting. The delayed runnable would pull HelpScreen into the build, and that does not come along with this work. I could rebuild it here with a Handler, but that would bring the dependency back under another name. So I am taking out the Handler import and the postDelayed call and leaving a comment that records what was shown and when. The flat list gets the same treatment for its lblHelpFolderBrowsing hint. Users will not see the one-time hint on this screen until HelpScreen is part of the build. That is a visible change and I accept it for now.

Some edge cases need to keep working. If the extra is missing, or its parent resolves to null or to one of the marker strings, currentFolder must still fall back to "\u25ba". At depth 0 upButton stays disabled, and the back key falls through to the default behaviour instead of climbing. The sort-order index is still clamped to zero when it is out of range. The root entry (id -1) still browses "\u25ba". When moving a folder, the separator is added only if newParent does not already end with it, and nothing happens when pendingFolder equals newParent.

Beyond this screen, FoldersListFlat needs the same swaps. Both lists share FoldersListBase for the list setup, picking, opening and renaming, so openFolder and renameFolder need to take the URIs DBFolders produces. The remaining imports from the unnamed package, such as NotesProviderContract, NavigationClickListener, ButtonListener and FoldersAdapter, stay as they are for now.

A Robolectric test should pin down the behaviour: creating a folder through EditFolder, renaming it, listing it in both the full and flat styles, picking it with ACTION_PICK so the "folder" extra comes back, and deleting it. For the full list in particular, I want assertions that the up button is disabled at the root and enabled one level down, that the title shows the readable path, that the back key moves to the parent and then stops at the root, and that moving a folder under a parent writes the expected new path.